The subscription screen no longer builds against the current AndroidX lifecycle library. The fragment gets its view model through a provider entry point that the library has dropped. Its LiveData observers override `onChanged` with nullable parameters, but the library now declares that parameter non-null. The confirmation text's fallback justification on pre-O devices also goes through a helper that no longer fits. Please bring the fragment in line with the current APIs without changing what it does: it should still show and hide loading, show prices and dispatch purchase events as it does today.

Today the fragment builds `subscriptionViewModel` through `ViewModelProviders.of(this, factory)`. The lifecycle version we build against no longer offers that. The direct replacement is the `ViewModelProvider(this, factory)` constructor followed by the same `.get(SubscriptionViewModel::class.java)`. It uses the same owner and factory, so scoping does not change.

The observers have the larger share of the breakage. The lifecycle library's `Observer.onChanged` now takes a non-null `T`, so overrides with `Boolean?`, `String?` and `SubscriptionPriceInfo?` no longer match the signature. This affects the four anonymous observers and the private `NoOpObserver`. The code already assumed non-null: the loading and prices observers force-unwrap with `!!`, and their comments say those streams never emit null. Making the parameters non-null lets me drop both `!!`. `setPriceAndCurrency` on `SubscriptionPlanView` takes a non-null `SubscriptionPriceInfo`, so `t` passes straight through. I could switch to lambda observers, but keeping the object form keeps the change small and readable.

On devices below O, the fallback calls `EmailValidator.justify(confirmationText)`. That helper sits oddly on an email validator. I'll call `justify()` on the text view instead, which is probably an extension in our view utilities; I still need to check that it exists and behaves the same.

I also need to check that `SubscriptionViewModelFactory` accepts `SubscriptionRepository` and `SubscriptionRepository2`, since its declared parameter types may differ. Other observers elsewhere in the project probably need the same non-null treatment.

A test should pin that a `true`/`false` on `loading` shows and hides the loading view, that a price emission reaches the plan view, and that both success and error dispatch purchase events.